In the analytics reporter, the local variable that holds each polled entry from the exception and event queues is called `comb`, which says nothing about what it holds. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Right now the reporting routine lazily creates `tracker` from `MainActivity.trackingId` and returns if it is still null. It then polls one entry from `exceptionQueue` into a String array named `comb`, sends it as an event with category at index 0 and action at index 1, and reuses the same variable for the entry polled from `eventQueue`. The name `comb` is unclear and does not match either queue. A plain, generic name like `item` fits because the variable is reused for both queues. That rules out a queue-specific name such as `exception`.

This is a pure rename. The poll order, the null checks, the indices and the `HitBuilders.EventBuilder` calls all stay exactly as they are, and the screen queue handling after them is untouched. I will reuse one variable for both queues, as the code does now, rather than declare two. The other files that change alongside this one still need a look so I know this rename does not have to match them. Nothing new needs a test beyond the existing behaviour. If a test exists, it should confirm that one queued exception and one queued event each still produce a single event hit with the right category and action.